The gRPC message-pattern code still depends on the old proto utility and model packages. Those helpers and the message model now live in the shared support and model packages, where they are called in a different form. MessagePattern is also internal, so code in other modules cannot build or look up message patterns. I want this file moved onto the consolidated packages and MessagePattern made public. Callers also need two things: a way to turn a list of message patterns into a resolver, and a way to pick a message by name plus an optional example request body and example kind. If no such message exists, the error should name the service that refers to it.

Right now MessagePattern imports ProtoMessage from the proto model package and addOptionalSuffix, logDebug and toCamelCase from the proto utils package. It reads isWellKnownType and isRequired as properties and calls the string helpers as plain functions, as in addOptionalSuffix(toCamelCase(field.name)). The class is marked internal. The consolidated model Message exposes isWellKnownType() and MessageField exposes isRequired() as functions, and the support package offers toCamelCase and addOptionalSuffix as String extensions. The old imports therefore have to go.

I import the model Message under the alias ProtoMessage. That keeps every signature and use in this file unchanged, instead of renaming the type throughout. The field-name logic must keep the same order as before: camelCase first, then the optional suffix for non-required fields. So it becomes field.name.toCamelCase().addOptionalSuffix(). RpcContract already uses the extension form and calls exampleText() and copy(example = null). Together with RpcContract going public, that is why MessagePattern has to be public as well. Any other callers of the old utils package still need a look.

For lookup, the existing findMessage matches on name and an optional type string. The new need is different: callers pass a possibly null example body and an ExampleKind. I add a companion function that finds the first pattern where matchesName holds and the example condition fits. With a null body, only a pattern without an example qualifies. Otherwise the example's kind and jsonBody must both match. If nothing fits, it throws a ContractException saying which message type the given service refers to is missing from the spec. I also add a thin wrapper that returns messages.toResolver() as a Resolver, so callers do not need to reach the extension themselves.

The edge cases are a name that appears both with and without examples, and two examples with the same body but different kinds. Tests should check that a null body selects only the example-free pattern. They should check that body and kind must both match. They should check the exact missing-message error text. Finally, they should check that an optional field still comes out as camelCase with the suffix after it.